Revoking privacy-policy consent from the settings screen closes the app, but the next launch goes straight in without asking for consent again. The revocation is written to a preference the start screen never reads. Revoking should actually take effect: the next start should show the agreement dialog again, and a test should check this.

In SettingActivity.showDialog, confirming the prompt saves "agreement" = false in the "config" preferences, then calls AppManager.finishAllActivity(). The splash screen, Activity_Splash from the yl frame library, probably decides whether to show the agreement dialog from "open_no_first" in the LConstant.SP_NAME preferences. Nothing reads "config"/"agreement" at start, so the revocation does nothing. I could make the splash also check the old key, but that means reaching into library start logic. It is simpler to clear the flag the splash already uses: save "open_no_first" = false under LConstant.SP_NAME. The write must still happen before finishAllActivity, because that tears down this activity's context.

The test in MineScreensTest currently asserts the "config" flag, which only checks the storage detail and not what the user sees. I'll seed "open_no_first" = true through SpManager to act as a user who already consented. Then I'll revoke and confirm that the setting and permission screens are finishing. Last, I'll build Activity_Splash and assert that the latest dialog is an AgreementDialog, so the test pins down the real outcome.